The onboarding view model factory still casts its first parameter to the old shared onboarding type. The onboarding step type now lives in the consolidated onboarding package. The factory should resolve and cast that type so the view model can be built with the current step class.

In ViewModelDefinitions, case 6 builds OnboardingViewModel. It pulls the first element out of the ParametersHolder through elementAt, and the ComposeSupport.requireParameter call in its second argument passes Onboarding.class from the shared package as the expected type. The result is then cast to Onboarding. The other repositories come from the Koin root scope. The onboarding step type is now consolidated in onboarding.OnboardingStep, and other files are moving their imports to it as well. So this factory would probably reject or mis-cast the parameter callers now pass, or simply fail to compile against the new OnboardingViewModel signature.

The fix is narrow. I swap the import from shared.Onboarding to onboarding.OnboardingStep and use that class both in the cast and in the class passed to requireParameter, so the two stay consistent. The SelectionRepository and AppConfigRepository lookups stay as they are. I still need to check that OnboardingViewModel's constructor takes OnboardingStep, and that callers pass an OnboardingStep instance. A test should build the view model through Koin with an OnboardingStep parameter and confirm it resolves without a cast failure.